The cache parameter interceptor misbehaves in three ways. When no parameter setting exists for a form/page pair, it fails with an obscure null error instead of a clear business message. It throws away a system name it has just resolved, so remote cache initialisation always runs without one. And it skips registering a datasource key whenever that name is a substring of an already registered key.

In the interceptor, the cached entry for dataFormName_dataPageName is cast to a Map and read straight away through dMap.get("modelTypes"). If the cache has no such entry, that gives a NullPointerException with no hint of which code is missing. I want to check dMap with ToolsUtil.isEmpty and throw a BusinessException that names dataPageName and dataFormName, so the caller sees which parameter setting is absent. Further down, sysName is worked out from the request params and then unconditionally set to "", so initDataToCacheOther never gets the real system. The reset was probably meant only to avoid passing null, so I replace it with StrUtil.doNull(sysName, ""), which keeps a resolved value and turns null into an empty string. IusCacheAction has the same overwrite of sysEname and gets the same fix.

The third problem is the membership check on rpc_datasource_keys, a comma-separated list. Using indexOf(sysName) treats "sys" as present when "sys2" is already listed, so the new name is never appended. Wrapping both the list and the name in commas gives an exact token match without parsing the list into a set. This keeps the existing append logic as it is. The empty-string case may still need a look, since an empty name would now append a blank token. Tests should cover a missing cache entry producing the business message, a resolved sysName reaching initDataToCacheOther, and a prefix-overlapping name being added while an exact duplicate is not.